Several classes in the messaging package, this one among them, refer to an empty-set singleton as EmptySet.EMPTY through a local or unresolved reference. They should use Kotlin's standard library empty set, so the code compiles against kotlin-stdlib and shares the one canonical empty set.

In MultiTargetFunctionAdapter, when the current drawable attributes equal the new data, changedKeys is set to EmptySet.EMPTY. The file has no import for EmptySet, so the name must resolve within app.messaging or not at all. The standard library's kotlin.collections.EmptySet exposes its singleton as INSTANCE, not EMPTY. I am importing kotlin.collections.EmptySet and switching to EmptySet.INSTANCE. The other option is to keep or create a package-local EmptySet with an EMPTY field, but that would duplicate the standard one. Other code may also compare against that same shared instance.

The same pattern appears in FormDetectionParamsBuilder, StatusEmitter, StoryPrivacyPickerCallbacks, ArtifactLinkHandler, TaskDispatcher2, RecurrenceEditor, SwitchingFlowCollector, BugReportWriter, AutofillTokenizer and SignalSetupTask. Each of those gets the same import and rename. Other usages may remain elsewhere and still need a search. A leftover package-local EmptySet would be shadowed by the new import, so I will check whether one exists. A test should check that equal maps produce an empty changedKeys set.